Several helpers that DomainHelper calls have names that say nothing, such as StreamSdkQ and StreamSdkE. This makes the backup-domain check and the decryption of the backup domain list hard to read and review. Give them names that describe what they do, without changing behaviour.

Right now DomainHelper calls HttpDomainHelper.StreamSdkQ().StreamSdkQ(topDomain) for each backup top domain. That is a singleton accessor followed by a check that the host name is well formed, with no network call. Every domain is checked, even after one has already passed. To get the member id it calls StreamSdkE.StreamSdkW().getMemId(). It then decrypts termDomain with the static utils.StreamSdkQ.StreamSdkQ(termDomain, memId). The same names are reused for different meanings, so reading the call site tells you nothing.

I'm renaming rather than wrapping the old names in new ones. Wrappers would leave the confusing names reachable and would not help the tests that already use them. The callers become getInstance and isValidDomain on HttpDomainHelper, Member.getInstance for the member id, and DomainCipher.decryptDomains. The loop, the comma splitting and the decryption arguments stay as they are. The renamed classes and every other caller need updating in the same change, ClientApiReqTest included. Existing tests should still pass unchanged, apart from the new names. The loop should still set isAvailable when any domain is valid.